Every controller's onFinish compares Command error codes against bare 0 and 9, so readers have to guess what they mean. One comment even calls 9 "command canceled" when it means missing values. The codes should read by name, with behaviour unchanged.

In this onFinish, any code other than 0 and 9 goes to UIManager.handelErrors, and mPageIndex is decremented so the next load asks for the failed page again. Code 0 parses the response with Offer.fromJson and appends the offers to the adapter. Code 9 does nothing at all. The same two literals appear in the products, login, reset-password, favorites, merchants, categories, product-details and search controllers. Their comments disagree: ProductDetailsController says 9 is a validation error, while MerchantsActivityController says it is a cancel. Bare numbers let that kind of drift happen.

I'll give both codes names as constants on Command, since getLastError already lives there. Constants in each controller would only repeat the problem. The work is pure renaming, so the values must stay 0 and 9. I'll also fix the Merchants comment. Every other literal use of these codes probably needs a look too.

A test should confirm that code 0 appends items and code 9 leaves both the list and mPageIndex untouched. It should also check that any other code reaches the error handler and decrements the page index.